In QuestionsHelper's personal-best check, the reps branch is chosen by comparing the question type to a bare literal 1. Readers have to guess what 1 means, and the check can drift silently if the type numbering changes. The branch should name the reps type the way the rest of the code does.

The personal-best logic in QuestionsHelper branches on a `type` value. One branch compares the parsed answer with `trueValue` and also requires `score > postValue`. An `else if (type == 1)` branch then handles reps, starting from `getQuestionWithPostValue(questions)`. The literal 1 carries no meaning on its own. `QuestionsItem` in the questions model package probably already defines named type constants, including `TYPE_REPS`. I need to confirm that `TYPE_REPS` really equals 1 so behaviour stays exactly the same. Pointing at the shared constant is better than adding a new local one, which would just create a second source of truth.

The only other edit is importing `QuestionsItem`. The earlier branch likely compares against a literal too. That is worth a look, but I'm only touching the reps branch here. A test should pin down that a reps-type question still goes through the `getQuestionWithPostValue` path and gives the same `isPb` result as before.